Screens that navigate to other activities (for example the staff picker opened from the work edit form) currently go through a logging facade and cast the returned logger to a route request. Different files even import RouteRequest from different logging packages. Navigation should go through the project's actual router library, with one consistent import, so these screens open their targets reliably. The plan date on a work item also needs to be stored as a numeric timestamp.

In this edit screen, the three click cases for add_name_re, about_ll and add_attention_re each obtain a "route request" by calling LogFacade.getLogger("activity://StaffActivity") and casting the result to RouteRequest. That request comes from app.logging.core.facade.request, while other files import RouteRequest from other logging-named packages. A logger facade is the wrong entry point for navigation. The cast only works if that facade happens to hand back a route object, and the scattered package names suggest the imports no longer line up. I'll switch to Router.build with the same "activity://StaffActivity" URI and import RouteRequest from lib.router.core.api.request, matching the other screens. The withInt("type", 0/1/2) calls and open() stay as they are, so StaffActivity still tells the three fields apart by type.

Separately, the time picker callback passes DateUtils.toTimestamp(string, true) straight into workBean.setPlanDate. This probably needs a Long.parseLong wrapper because toTimestamp appears to return a String while the setter wants a long. The search-range screen makes the same conversion for setStartTime and setOverTime. A malformed date string would make parseLong throw inside the runOnUiThread runnable, so the picker's output format still needs a look. Other callers are already updated: WorkDetailActivity's putExtra became withObject, and the adapter's putLong/putString became withLong/withString. A test should confirm that each click opens StaffActivity with the right type and that a picked date sets the expected numeric planDate.